In the astrology reading, the "Tuần mới" (new week) period has a problem at the end of the year. When the current week is the year's last one, the following week lies in the next year and cannot be found. The reading for the coming week should work on any date, including late December.

NgayTuanMoi builds its candidate weeks only from TuanTrong1Nam(nam), the weeks of the current year. It then walks that list and matches the given day against each week's end. When the match is the year's last week, the week after it is not in the list. Only weeks belonging to nam are ever considered, so near the turn of the year the "next week" lookup can come back empty or wrong.

I could special-case December in the loop. It is simpler to extend the list. I take TuanTrong1Nam(nam+1) and append the first week whose getNamBatDau() is greater than nam. That skips a week that straddles the boundary, since it already appears in this year's list, and the existing loop then finds the real next week. Only one extra week is needed.

A test should pin the astrology wheel's new-week reading. Its header should read "Tuần từ" plus the next Monday's date, which has to hold on late-December dates as well.